The keypad code uses unclear property names. The pad item field is called `char`, yet it holds multi-character labels such as "재배열" and "Back". The state's visibility flag is called `shown`, which doesn't read as a boolean. I want these renamed to clearer names (`value` for the item label, `isShown` for the visibility flag) so the keypad model reads naturally. Every use of the old names should move to the new ones with no change in behaviour.

Right now `PadItem` takes a `char` argument. It holds the label of each key: the digits "0" through "9" in `NUMBER_KEYS`, "재배열" for `SHUFFLE_KEY`, and "Back" for `BACKSPACE_KEY`. Since two of those are plainly strings, not single characters, the name `char` misleads, and it also echoes Kotlin's `Char` type. The state flag `shown` is a Boolean, toggled with `state.shown.not()` when `ClickEvent.OnClickDelete` fires. The Kotlin convention of an `is` prefix for boolean properties makes `isShown` clearer at call sites.

The fix is a pure rename: `char` becomes `value` on `PadItem`, and `shown` becomes `isShown` on the state class. I'm not changing types or splitting items into digits versus actions, because that would go beyond the naming problem. Because these are data-class properties, the rename reaches beyond this file. The `PadItem` and state declarations need updating. So does any UI code that reads `item.char` or `state.shown`, and any tests or previews that build these objects with named arguments. I still need to search the project for all of those. Behaviour must stay the same: the OnClickDelete toggle still flips visibility, and the key lists keep their order and labels. A test should check that OnClickDelete flips `isShown` from its initial value and back, and that the number keys expose `value` "0" through "9".